The pair-favorite screen and several other view models still show and clear the loading indicator through the old loading calls instead of the base view model's dialog helpers. Toggling a favorite should show and clear the progress dialog the same way the rest of the app does.

In PairFavoriteViewModel, the favorite toggle request calls showLoading in doOnSubscribe and dismissLoading in both the success and error consumers. A second request also calls dismissLoading in its error consumer. Other view models use the same pair, including NetworkViewModel, DrvOptionViewModel, FinanceInvestViewModel and the Kotlin bill-list view models. The rest of the app probably relies on showDialog and dismissDialog, which the mvvmhabit-based base view model likely provides. I still need to confirm that MyBaseViewModel and AppBaseViewModel both expose them.

I'm doing a one-for-one swap at every call site rather than keeping the old names as forwarding wrappers. That way there is only one way to drive the dialog. Each show and dismiss stays exactly where it is, so the pairing and conditional guards don't change. Examples are the showLoading flag in DrvTransactionViewModel and the counter-based finishRequest. One import in DrvOptionViewModel moves CacheManager to the cache package. A test should toggle a favorite and check that the dialog appears and is cleared after both a success response and a network error.